The activity base class names its page field `presenter` and the real presenter `controller`, so the page is called a presenter and the presenter a controller. That makes every screen confusing to read. The fields should be renamed so the page is the view and the presenter is the presenter, matching the MVP classes, across all screens.

In this track picking activity, initData stores a TrackPickPage in `presenter` and a TrackPresenter, built around that page, in `controller`. The class comment even says the page "acts as presenter". Pages already extend BaseView and call their presenter through a field now named `mvpPresenter`, so the naming is backwards on both sides. I'm renaming the activity fields to `baseView` (the page) and `presenter` (the TrackPresenter), which matches the naming HomeFragment already uses. I'm doing it as a rename and not with wrapper getters, because wrappers would leave the misleading names in place.

This screen only needs its two assignments and the comment changed. The cast to TrackPickPage now reads from `baseView`. The base class fields and every other activity have to move at the same time: the road book screens, PhoneAlbumActivity, and pages that read `mvpPresenter`. Otherwise the build breaks. The base activity also takes over calling the page's stop in onStop. TravelTrackMapPage's onStop is then no longer an override and only sets isPause. A check should confirm that leaving the screen still stops the page, and that TrackPresenter still receives the same page.